The search bar decoration still imports from the old `theme` package, `theme.AppColors` and `theme.LocalTypography`, which the rest of the app no longer uses. It should read its colours and typography from the same `app.theme` sources as other screens, so the theme has one consistent home and keeps compiling.

Today `searchBarDecoration` tints the search icon with `AppColors.colorDarkSlate` and draws the placeholder in `AppColors.colorTextTertiary`, styled from `LocalTypography.current.body2`. All three come from the bare `theme` package. Neighbouring screens are moving onto `app.theme.compose` for Color-typed palettes and onto `app.theme.LocalThemeExtras` for typography, so this file is one of the stragglers. The Compose `ColorPalette2` wrapper already exposes `colorDarkSlate` and `colorTextTertiary` as `Color`, taking each value from its Java field, so the names map one to one.

Importing `LocalThemeExtras` under the alias `LocalTypography` keeps the `LocalTypography.current.body2` call unchanged. Other migrated files use the same alias. One thing I still need to confirm is that `LocalThemeExtras` supplies a `body2` style, because some call sites elsewhere have renamed their styles. A screenshot test of the search bar should check that the icon tint, placeholder colour and text style look the same as before.